The view-lookup cache field in CoinInForexPriceListFragment is named `_$_findViewCache`, which is hard to read and unlike normal Java naming. Give it a plain, descriptive name that matches the other fragments being tidied, with no change in behaviour.

The fragment keeps a lazily created HashMap of views keyed by id. `getViewById` creates the map on first use. On a miss it calls `getView()`, returns null if there is no root view, and otherwise stores the `findViewById` result. `clearViewCache` empties the map if it exists. The only problem is the field's odd name, `_$_findViewCache`, whose meaning is unclear at a glance. Sibling fragments such as CoinFlowFragment carry the same pattern, and I am giving them the same name, `viewCache`, so they stay consistent.

This is a pure rename of a private field. The null check, the lazy creation, the early return when there is no root view, and the caching of null results all stay exactly as they are. The field is private, so nothing outside the class depends on the name. A test should confirm that repeated `getViewById` calls return the cached view and that `clearViewCache` forces a fresh lookup.